The resource names these screens use are opaque. Drawables like new_mine_fragment_image, new_mine_fragment_image_2 and _3, ute_main_fragment_image, and colors like evaluation_report_activity_color_5 say which class first used them, not what they show. That makes it hard to tell which asset is the share thumbnail or the default female/male avatar, and hard to reuse one asset across screens. I want these resources to carry names that describe their content or role, with every screen behaving exactly as it does today.

Right now NewMineFragment decodes new_mine_fragment_image twice. The share path scales it to 200×200 before handing it to ShareHelper, and testWxShareRegister scales it to 512×512. When the user has no name initial, the avatar code picks new_mine_fragment_image_2 if getSex() returns 108 and new_mine_fragment_image_3 otherwise. UteMineFragment repeats that same avatar branch with the same two drawables. So a resource named after one fragment is already shared by another, and the names tell a reader nothing about what the images are.

The fix is to give each resource a name that says what it is. The shared bitmap becomes img_share_thumb. The sex-dependent fallbacks become ic_head_woman and ic_head_man, since the 108 branch uses _2 and that is the one I map to woman. I am renaming rather than adding new resources next to the old ones, because keeping both would leave duplicate assets and the same confusion. The new names other than title_bar_bg_color follow role-based prefixes (ic_, img_, item_, color_), and UteMainFragment and the two measure adapters get matching treatment so the convention holds across the project.

Every reference has to move in the same change, or the build fails on an unresolved R field. In this file that means both share call sites and both avatar branches. Elsewhere it means UteMineFragment's avatar branch, and in UteMainFragment the title bar color, the scroll fade color and the device status icons. It also means the layouts and colors in MeasureUploadListAdapter and MeasureReportAdapter. The resource files themselves have to be renamed, and any XML that points at the old names still needs a look. Nothing else about behaviour changes: the scale sizes, the 108 check, the fileprovider authority and the 53dp/36dp text-avatar branch all stay as they are.

Since this is a pure rename, compiling successfully is the main check. A UI check should confirm that the share thumbnail still renders, and that a nameless user with sex 108 gets the woman avatar while any other value gets the man avatar, on both mine screens.